Flash card image export claims "Finished, images created" even when the target folder doesn't exist and nothing is written. Users are misled into thinking their cards were exported. The export should report failure ("Unable to create the images") when images can't be written.

Right now imageExporterCocoa increments imgCounter after every saveImage attempt, whether or not dataForImage.writeToURL actually succeeded. The result of writeToURL is ignored, and the success message is set unconditionally once the loop ends. The catch block only resets the interface, so even a thrown exception leaves exp_postInfo without an error message. The fix is to count an image only when writeToURL returns true. After the loop, if imgCounter is below entryCounter * 2, I throw so that one catch path sets "Unable to create the images", logs the cause, resets the interface and returns false. Routing it through the existing catch is simpler than adding a second failure branch.

In the tools test, I point the flash card path at a nonexistent "missing/cards" folder through NSOpenPanel.nextFile and pref_fcChoosePath, then run exp_generateImages. The export runs on a thread, so I poll exp_postInfo for up to 100 × 50 ms before asserting the failure text. Afterwards I restore the real path so the later size-matrix steps still work.